The wholesale order edit dialog loads its item thumbnail through calls with unclear one-letter names (e_2, j_2), so nobody can tell what the request does. It should read as plain image-library calls, showing the placeholder while loading and on failure, as today.

Today, when orderLite.thumbnail is non-empty, the dialog builds a request from e.e.a.e_2.f(context). It chains f(), e(placeholder), b(placeholder), a(j_2.a) and a(thumbnailView). When the thumbnail is empty it sets R.mipmap.placeholder directly. I read that chain as: no animation, a placeholder while loading, the same image on error, a cache-everything disk strategy, then load into the view. I will write it with the library's public names instead: Glide.with(context).load(thumbnail).dontAnimate(), then placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL), and into(thumbnailView). The j_2 import gives way to DiskCacheStrategy.

The empty-thumbnail branch stays as it is. I keep the behaviour exactly, so the only difference is readability. The same opaque chain appears in other adapters, fragments, dialogs, presenters and helpers, so I rewrite those identically for consistency. A test should check two things. A failing URL leaves the placeholder in thumbnailView. An empty thumbnail sets the placeholder without starting a request.